When setting an image as wallpaper fails, for example because of an IOException while downloading or applying it, the home activity still reacts as if it succeeded. It should only run its finish handling when the wallpaper was actually set. On failure it should just close the progress dialog.

Right now the background thread tries to download the image and set it as wallpaper. Whether that works or throws an IOException (which is only caught), the thread always sends the setWallAction broadcast afterwards. The receiver in NewImgHomeActivity calls setWallFinish() unconditionally on that action. So a failed attempt looks exactly like a successful one. The receiver cannot tell them apart because the intent carries no outcome.

I'll track a local boolean in the runnable. It starts false and becomes true only after the bitmaps are recycled inside the success branch. I put it into the broadcast intent as an extra. The receiver reads it, defaulting to true so any other sender of the action keeps its old behaviour. On false it only dismisses and nulls progressDialog, with a null check because the dialog may already be gone. I prefer this to a second action string because it keeps one receiver registration.

A test should check that a forced IOException leaves setWallFinish() uncalled but the dialog dismissed. It should also check that a successful set still calls setWallFinish().